After a successful clock-in, the schedule screens cancel the clock-in reminder notification using a bare literal 405. Its meaning is unclear, and it can drift from the ID used when the reminder is posted. Every place that cancels this reminder should refer to one shared, named identifier.

After a clock-in succeeds, ScheduleFullScheduleFragment sends a "force_refresh" local broadcast, forces a location update, calls NotificationHelper.cancelNotification(405) and switches to tab 2. SchedulePreviewFragment and ScheduleMyScheduleFragment repeat the same literal 405 in their clock-in paths. Nothing at those call sites says that 405 is the clock-in reminder. If the code that posts the reminder ever uses a different number, cancellation fails silently and the user keeps a stale reminder.

I'll have all three fragments use the named constant Flags.FLAG_NOTIFICATION_CLOCK_IN_REMINDER and add the Flags import to each. The constant must keep the value 405 so current behaviour stays the same. The code that schedules the reminder probably should use the same constant too; I still need to check where that happens. A check worth pinning down is that the posting side and the cancelling side resolve to the same ID, so that clocking in from any of the three screens clears the reminder.